The music group screen's paging code still asks the group view model whether "like" is enabled through the old getter-style method, which the view model no longer exposes in that form. The paging listener and the list observer need to read the flag the way the view model exposes it now, so the screen builds and paging behaves as before.

LoadMoreScrollListener checks the view model's like-enabled flag twice. The first check comes once `currentPage + 1` equals the adapter's item count; it decides whether to set `loadType` to 1 and the load state to 1. The second check, together with `state == 3`, gates `loadNextPage()`. AudioListObserver checks the same flag to pick load state 0 or 3. The view model now exposes this as a Kotlin property, `likeEnabled`, so every `isLikeEnabled()` call site has to change together, or the module will not compile. I am reading the property directly rather than keeping a wrapper function, so there is one way to read the flag.

The comparisons stay `?.likeEnabled == true`. A null `groupViewModel` or a null result therefore still counts as false, and the two-level gating keeps its meaning. Any other callers of the old method elsewhere in the project still need a look. A test should cover three points. Paging triggers only when the flag is true and `state` is 3. With a null view model, nothing loads. The observer sets load state 0 or 3 according to the flag.